Each map activity keeps its popup bubble view in a field with a numeric suffix. BMapActivity uses popupView2, BMapSelectAddressActivity uses popupView3, BikeBMapActivity uses popupView4, BusLinesMap uses popupView8, BusSelectHome uses popupView9, and BusTransferMap uses popupView14. The numbers mean nothing and make the screens harder to read side by side. I want every one of these activities to call the field plainly popupView, with no change in behaviour.

In BMapActivity the public static field popupView2 is inflated from R.layout.pop_info2 when either hasCenter or hasPoints is true, and it gets a PopupViewClickListener. It is then passed to the ItemOverlay in addCenterOverlay and to the PointOverlay constructor along with popupOverlay. The "2" probably just echoes the layout name and carries no meaning. The sibling activities follow the same pattern with their own numbers. I'm renaming it to popupView in the declaration, the inflation, the click listener setup and both overlay constructions. It is a pure rename: the layout, the listener and the conditions stay the same.

The field is public static, so other classes may reach it as BMapActivity.popupView2. I still need to search the project for such references, for example in the overlay or listener classes, and update them in the same change, or the build breaks. The same applies to the static popupView4 in BikeBMapActivity and popupView8 in BusLinesMap. Each class keeps its own field, so the identical names don't clash. Only references qualified by class name need checking. No new test is needed beyond a clean compile and a quick manual check that tapping a marker still shows the bubble and that tapping the bubble still fires its listener.